The line guide's mapper wrapper has misleading parameter names. They read like point-spacing settings, but the native function takes an offset and a slope. The wrapper also offers no way to free the native mapper it creates, so every line guide leaks its handle. Callers need accurate names and a matching release call.

Right now createLineEventMapper takes minPointDistance, pointDistanceIncrease and maxDistance and passes them by position to nativeCreateLineEventMapper. That native is declared as (x, y, slope). A comment even admits the names don't line up. Anyone reading the call site would think they are setting spacing, not a line's offset and slope. I'll rename the parameters to offsetX, offsetY and xSlope so they describe what the native receives. I'm not changing the external declaration, which keeps x, y and slope. The comment goes away because it no longer explains anything. The argument order stays the same, so positional callers keep working. Any caller that uses named arguments will probably break and still needs a look.

The second problem is that nothing releases the handle. The curve, oval, grid and perspective mappers come in create/release pairs, each with a nativeRelease…(mapperPtr). I'll add releaseLineEventMapper with a private nativeReleaseLineEventMapper in the same shape, so the line guide follows that pattern. The native library needs the matching JNI symbol. Whoever owns a line guide also has to call release when the guide is dropped. A test should check that one create followed by one release leaves nothing allocated.